The parcel creators read their fields through SafeParcelReader helpers that have single-letter names: J, B, v, D, p, o, F, t, I and u. Anyone reading GoogleSignInAccountCreator, StatusCreator, ConnectionResultCreator or the other creators cannot tell which call reads an int, which reads a string, which skips a field and which checks the end without looking up each helper. This makes review slow and mistakes easy. The goal is for these helpers to have descriptive names, used the same way in every creator, with no change to how any parcel is read.

Every creator I look at has the same shape. It calls SafeParcelReader.J(parcel) to get an end position, then loops while parcel.dataPosition() is below that end. Each pass takes a header from B, switches on v(header), and fills a local through D for ints, F for longs, p for strings, o for a parcelable with a given CREATOR, or t for a typed list. Unknown ids fall to I. After the loop, u(parcel, end) runs. In GoogleSignInAccountCreator this covers twelve field numbers, each assigned to a local that then goes into the constructor in field order. The code works. The problem is that nothing in the names says what the calls do.

I plan to rename the helpers on SafeParcelReader to say what each one does. J becomes validateObjectHeader and B becomes readHeader. v becomes getFieldId. D, F and p become readInt, readLong and createString. o and t become createParcelable and createTypedList. I becomes skipUnknownField and u becomes ensureAtEnd. I prefer renaming the helpers themselves to adding comments at each call site. Comments would have to be repeated in every creator and could drift. Wrapper methods with good names that call the old letters would leave two names for one operation. A straight rename keeps one vocabulary everywhere.

This must stay a pure rename. No method body, argument order, switch case or default changes. The creators keep their defaults: null and 0 in GoogleSignInAccountCreator, and -1 for version in FeatureCreator. The field-to-local mapping also stays as is. That includes StatusCreator's id 1000 and its constructor order, which differs from field id order. I have to be careful that each letter maps to exactly one new name. D appears for both versionCode and statusCode, so both become readInt. o is used with Uri.CREATOR, DataHolder.CREATOR and PendingIntent.CREATOR, so all of those become createParcelable. Mixing up p and o would still compile in some places only if the types happened to match, so I will check each call by its result type.

The rename has to reach every caller of SafeParcelReader at once, or the build breaks. That means this creator, ConfigParcelCreator3, StatusCreator, ZalCreator, FeatureCreator, ConnectionResultCreator, and probably more creators elsewhere in the project. I also need to confirm that nothing reaches these methods by reflection or by string name. That seems unlikely for static helpers, but it still needs a look.

For tests, a round trip through a Parcel for GoogleSignInAccount should pin the mapping. Each of the twelve fields should come back with a distinct value, so a swapped string would show. A parcel carrying an unknown field number should still be read, with that field skipped. A parcel missing some fields should give null or 0 for them. I want similar round trips for Status, including field 1000, and for Feature, where an absent id 3 must still yield -1.